The zero-hash agreement screen does not line up with how the rest of the SDK now reaches localized strings. It unwraps `localization` through `.value` before every message lookup and before building the confirmation-error toast. The screen should fetch its title, subtitle, button, footer error and toast text through the same localization access the other screens use, so the module builds and the texts still show.

In `bindView` the fragment reads four strings with `localization.value.getMessage(...)`. On a failed confirmation it passes `localization.value` to `ErrorMessages.getErrorMessage`. Other screens are being brought onto a consistent localization access in the same pass. In this fragment, `localization` probably already exposes `getMessage` directly, and `ErrorMessages.getErrorMessage` probably accepts that object. That makes the `.value` hop redundant here, or a mismatch. So I drop it for the four lookups and for the toast, and keep the keys exactly as they are: `mobsdk.zero_hash_confirmation_title`, `_subtitle`, `_error` and `mobsdk.widget_button_continue`.

The `ZeroHashSpans.buildAgreementText` call still passes `localization.value`. I leave it untouched, but I still need to check that its parameter type matches what `.value` yields now. Otherwise this screen ends up with two access styles that disagree. I also need to confirm that the `ErrorMessages.getErrorMessage` overload I'm calling matches what this `localization` is.

A test should check that each bound view shows the text for its key, and that a non-null `confirmationError` produces a toast carrying the mapped error message.